In the mod-download block, two local variable names are misleading. `ReversedFileName` is capitalised like a class name, which breaks Java naming conventions. `outputDir` holds the full path of the file being written, not a directory. Both should be renamed so the code reads correctly and stays easy to maintain. The download behaviour must not change.

The block works out the jar's file name from `urlLine`. It reverses the line into `reversedPath`, takes everything before the first slash into `ReversedFileName`, and reverses that back into `fileName`. It then builds "./mods/" plus the file name with square brackets stripped, and stores that in `outputDir`. `Files.copy` writes the stream from the CDN URL to that location with REPLACE_EXISTING. The string is the destination file, so `outputDir` gives the wrong idea of what it holds. `ReversedFileName` is the only local in this stretch that starts with a capital letter, next to `reversedPath` and `fileName`.

I'll rename them to `reversedFileName` and `outputPath` and update every use inside this try block: the substring assignment, the loop bound, the `charAt` call, and the `Paths.get(new File(...).toURI())` argument. Both are locals declared in this block, so nothing outside should be affected, though a quick search for stray references is cheap. I'm deliberately not reworking the reversal logic or the repeated bracket stripping in the log message, because this is meant to be a pure rename. No test needs to change. A compile plus one download confirming the same path under ./mods is enough to show behaviour is unchanged.